In the procedure that ends an aberrant transformation, the boolean local that decides whether the new aberrant scallop still needs to join the old scallop's team is called `ty`. The name says nothing about its purpose, so readers have to trace it through the method to understand the one-shot team transfer. Please give it a self-describing name without changing any behaviour.

Right now `ty` starts false. It is set true only in the WastelandScallopEntity branch, right after the scallop is discarded on the server. Then the scan of nearby entities, sorted by distance from the centre, checks it along with `instanceof AberrantWastelandScallopEntity` and `f_19797_ == 0`. Once the first matching entity has been handled, whether or not a team was found for it, it is set back to false. So it is a one-shot "transfer still pending" flag. The comments already explain this, but the cryptic name works against them. I'll call it `teamTransferPending`, which reads naturally in the condition and at both the point where it is set and the point where it is cleared.

This is only a rename, so all four uses have to change together: the declaration, setting it true, the check in the loop condition, and clearing it. Nothing else in the file or project refers to a local variable, so no other code needs updating. Order of checks, short-circuiting and results all stay exactly the same. The else branch, which deals 15 damage to any other entity, is untouched. I'm deliberately leaving the other unclear names, such as `_entityTeam` and the method names, as they are, so the change stays narrow. A test or quick manual check should confirm that ending the effect on a scallop on a team gives exactly one freshly spawned aberrant scallop that team, as before.